Screens register their back-press behaviour through a handler type with an unclear name, `p0_2`, selected by a numeric code. The video player and the other screens should use the clearly named back-press handler instead. Each screen's back behaviour must stay the same, and it should be readable in one documented place.

Right now `ExoPlayerActivity` builds `new p0_2(this, 4)` and adds it to the back-press dispatcher. A `BackPressCallback` type already exists, but it only extends `p0_2` and passes `activity` and `code` straight through, so it adds nothing. I'll make `BackPressCallback` a real `OnBackPressedCallback`, enabled from construction. Codes 12, 13, 20 and 21 (activation-code sign-in, device sign-in, Glossy and Halloween homes) show `DialogUtils.showExitDialog`. Every other code sends a synthetic KEYCODE_BACK down event to the activity's `onKeyDown`, and finishes the activity if that call returns false.

For this player, code 4 takes that default path, so its own key handling stays in charge. I still need to confirm that this matches what `p0_2` does today, case by case.

I'm switching callers over rather than renaming `p0_2` in place. That way the name the screens use carries the meaning, and the behaviour sits behind one documented switch. The same swap is needed in every activity that references `p0_2`, which includes the web, YouTube, live player, sign-in, user list, local storage and player picker screens. I also need to check whether anything still uses `p0_2` afterwards.

Tests should check three things. Code 4 calls `onKeyDown` and does not finish when the key is consumed. It finishes when the key isn't consumed. Codes 12 and 13 show the exit dialog instead of finishing.